Callers reach the API service through many different entry points on ApiConfig: `ApiClient.service()`, `ApiClient.getApi()`, `getApiService()`, `Holder.getApi()`, `getInstance()`, `apiService()`. That makes the codebase confusing and inconsistent. Every call site, Kotlin and Java alike, should get the service one uniform way.

In the image detail screen, the coroutine fetches the task detail inside `withContext(Dispatchers.IO)` by calling `ApiConfig.ApiClient.service().getTaskDetail(...)` and then `execute()`. Other call sites in the project use a range of other accessors: nested `ApiClient` getters, `getApiService()`, `Holder.getApi()`, `getInstance()`, `apiService()`. Having this many ways to reach the same Retrofit service hides the fact that there is one shared instance. It also makes it hard to change how that instance is set up. I want a top-level `app.download.ApiClient` with a single `service` property. Kotlin reads it as `ApiClient.service`, and Java sees it as `ApiClient.getService()`.

Here I swap the import and the accessor. The `?.execute()` and body handling stay exactly as they are, so behaviour should not change. Callers that still need `ApiConfig.baseUrl` keep that import next to the new one. A quick check should confirm this screen still loads the task detail by `task_id`.